The resource downloader has two problems. Its worker thread can block forever when shutdown is requested while the request queue is empty, because it goes to sleep waiting for work even though it has already been told to stop. Separately, each download leaves the connection's input stream open after the body is read, so connections and file handles pile up over time. Shutdown should finish promptly, and every download should release its stream.

In the worker loop, when `requests.poll()` returns null the thread calls `this.wait()` unconditionally. If `stopped` was set and the notify fired before the thread reached that wait, nothing wakes it again, and the downloader hangs on shutdown. The fix is to check `stopped` inside the synchronized block, right before waiting, so a stop that happened first makes the thread skip the wait and go back around to the loop condition. Moving the check somewhere else would leave the same window open. I should still look at how `stopped` is written and notified elsewhere, to confirm the stop path sets it under the same monitor before it calls notify. If it doesn't, this check alone is not enough.

The second problem shows up in three places. The worker loop and two other download paths each call `readBody(connection.getInputStream(), contentLength)` and never close the stream. I'll wrap each one in try-with-resources. The stream is then closed whether `readBody` returns or throws, and `data` is still assigned before `done` is set. When the length is negative the stream is never opened, so that path stays as it is. The file needs an import of `InputStream` if it doesn't already have one. Tests should check two things: calling stop on an idle downloader lets the thread terminate, and the stream is closed after a download succeeds and also after it fails.